On the history contract screen, a failed request leaves the pull-to-refresh or load-more animation spinning. Also, a failed load-more skips a page, so the next load-more asks for the page after the failed one and those contracts never appear. A failed load should stop the animation and be retried by the next load-more.

Right now getHistoryContracts passes only a success callback to CommonSubscribe. On success, getHistorySucceed runs and probably ends the spring animations. On an error nothing runs on this screen, so springView keeps animating. onLoadmore advances currentPageNum before the request and, per its comment, only rolls it back when the page comes back empty. After a network failure the counter stays advanced, and the next load-more jumps past the missing page.

I'll pass an error lambda to CommonSubscribe. It calls springView.onFinishFreshAndLoad() and decrements currentPageNum only when isRefreshing is false. A refresh probably resets the page rather than advancing it, so there is nothing to roll back then. Keeping the pre-increment and undoing it on failure matches the existing empty-page rollback, instead of reworking the paging flow. I also need to update the onLoadmore comment. The test should fill the first page of 10 rows, point the base URL at a port nothing listens on, call onLoadmore and wait for the timeout toast. Then it restores the URL, calls onLoadmore again and expects 11 rows.